The GUI tests each carry their own copy of the "find a main-window menu item by its text and click it" loop, and the copies differ slightly. I want one shared way to look up and click menu items so all tests behave the same and stay easy to maintain.

In ViewMenuTest, clickLater(frame, text) walks every menu in the frame's JMenuBar and calls doClick on each JMenuItem whose text matches. Other test classes have their own versions: FilmDatabaseJobsTest.clickMenu skips JMenu instances and clicks via invokeLater, AmazonStoreJobsTest.menuItem throws an AssertionError when nothing matches, and StatisticsTest loops over getItem with null checks. These differences make failures hard to reason about. The ViewMenuTest loop, for instance, silently does nothing when the text is missing and would also click a submenu with the same name. I will route ViewMenuTest through the shared CollectionJobSupport.menuItem(text), the helper the other tests are moving to.

The method keeps its signature, so its callers stay unchanged. The frame parameter goes unused, and I keep it only to avoid touching the callers. The click stays a direct doClick here and is not wrapped in invokeLater, because the method's comment says it already runs on the event thread. The JMenuItem import is no longer needed. With the shared lookup, a mistyped label should now fail loudly instead of passing quietly, so the view-menu tests should still find every label they use.